The user home page screen still calls its logging, JSON parsing, UI-thread posting, toast and RxBus subscription helpers through short, unclear names such as f0.h, k0.l, i1.s0, ToastUtils.V, o_2 and q5 with b. Nobody can tell from reading it what a call does, and it does not line up with the neighbouring screens being moved to the libraries' real public names. The screen should use the readable utility and RxJava APIs while behaving exactly as it does now: same logging, parsing, toasts, logout handling, thread hops and subscription cleanup.

This activity loads shop and user data with OkHttp. In the callbacks it logs the raw body with k0.l, parses it into BackBean or UserDataBean with f0.h, and branches on the exact message text. "请求成功！" refreshes or binds the profile. "异地登录！" and "登录超时或未登录！" toast and then log out through ActivityUtil. Any other message just toasts, via ToastUtils.V. The view work in bindUserData, and the follow-up in loadUserInfoInBackground, is posted through i1.s0. The RxBus listener for UserActionBean is attached with q5 and an anonymous b, and its result is an o_2 kept in a list that unsubscribeAll walks.

None of these names say what they do, and that is the whole problem. Behaviour is fine. Readers have to guess, and the other screens (MapFragment, ConcernFragment, SettingInvitationCodeActivity) are being moved to the same set of readable names. So this file should use the same ones: GsonUtils.fromJson, LogUtils.d, ThreadUtils.runOnUiThread and ToastUtils.showShort from the blankj utilcode package, plus rx.Subscription and rx.functions.Action1 with subscribe.

I considered wrapping the old calls in local helpers with better names. That would add a layer that exists only in this file and would not match the siblings, which use the library classes directly. A straight one-for-one rename keeps each call site's meaning visible and keeps the files consistent.

Each mapping has to be faithful. f0.h takes a JSON string and a class, which is exactly fromJson's shape. k0.l takes a single string at every use here, so LogUtils.d fits. i1.s0 takes a Runnable, and it wraps bindUserData, which touches views, so it is probably the UI-thread poster; runOnUiThread keeps that. I am not changing where loadUserInfoInBackground runs its work, even though its name says "background". Judging that belongs to a separate review. ToastUtils.V takes one message, so showShort is the likely equivalent. I still need to check which ToastUtils this file imports and that showShort exists on it. The Rx pieces are direct: o_2 becomes Subscription, b<T> becomes Action1<T>, and q5 becomes subscribe. isUnsubscribed and unsubscribe stay as they are, so unsubscribeAll keeps skipping null and already-unsubscribed entries and still does not clear the list.

Beyond the imports and the two fields (subscription and the subscriptions list), every call site in the file has to move together, or it will not compile. Mixing old and new names leaves unresolved symbols. The two OkHttp callbacks each have a failure log, a body log, a parse call and two toasts. reportActionAndLoad logs the type. bindUserData logs its failure branch. The RxBus listener is set up in the view setup code. Nothing about the message strings, the type switch, or the 4011 check in the listener changes. The project has to actually depend on blankj utilcode and RxJava 1 under those package names. The sibling files importing them suggests it does, but I will confirm in the build file.

For verification, the key test is that the file compiles against the real libraries with no leftover references to the short names. On a device, I want to see that a successful shop request reloads the profile, that the two session messages toast and log out, and that other messages only toast. bindUserData must still update views without a wrong-thread crash. An RxBus post of UserActionBean with action 4011 should still reach the listener. After the screen is destroyed, the subscriptions should report unsubscribed, and a null entry in the list must not throw.